The viewer's shared state exposes the current file and the selected sheet under inconsistent names (getCurrentFile, getSelectedSheet). The names should be uniform across the viewer code, so that every presenter and loader reads the file and sheet the same way. Behaviour must not change.

SheetsPresenter reads the shared viewer state in two places. It subscribes to store.getSelectedSheet() to learn which sheet is selected and pass it to onSheetSelected. It also passes store.getCurrentFile() to repository.getSheets to load the sheet list. The state accessors are being renamed to getFile() and observeSheet(). The new sheet name says what the method returns: a stream, not a plain value. That also frees getFile from the redundant "Current". The old names go away rather than living on as aliases, so every caller has to switch in the same step.

Here that means only these two call sites. The io-main transformer, the unsubscribe-before-resubscribe handling and the subscribers stay exactly as they are. I do not know why the sheet stream is chained through `.m(...)` and not `.compose(...)`, but that is outside this rename, so I leave it alone. The other users of the state need the same rename, including MarkupPresenter, SheetLoader and MarkupStatusSpinnerPresenter. The offline record repository's methods are also getting clearer names in the same pass. A compile of the whole project is the real check. Existing presenter tests should still show that a selected sheet reaches onSheetSelected and that sheets load for the current file.